The compiler reports unused local variables in MainActivity. The keyboard-height callback computes a screen height it never reads, and two branches of the XMPP broadcast handler read a sender JID they never use. This warning noise hides real problems. The code should be cleaned up so these warnings go away and behaviour stays exactly the same.

In the keyboard listener, MainActivity fills a DisplayMetrics from windowManager and then assigns heightDisplay from heightPixels. Nothing reads heightDisplay, because heightKeyboard is set straight from the callback's height. In the broadcast receiver, the "RECEIVED_NEW_MSG" and "XMPP_ACTION_REACT_MESSAGE" branches each pull "XMPP_FROM_JID" into from. Each then only calls sendLocalNotify with the parcelable extra. I am deleting just those unused vals. A getStringExtra call has no side effects, so dropping it changes nothing.

The getMetrics call now fills a DisplayMetrics that nothing reads, so it is probably dead too. Whether anything else in that block uses displayMetrics still needs a look before I remove it, so for now I leave that call alone. The same kind of cleanup applies in other files: the unused heightPixels and its Resources import in CustomDetailPostView, the itemView aliases in the empty view holders, and actionUserId in MainPresenter. No new test is needed. The existing notification and keyboard behaviour should simply stay the same.